Tapping the time field in the update-back-and-goods dialog breaks when the order's creation time lacks seconds, for example "2024-02-28 07:30". Instead of failing, the date picker should open at the present date. A well-formed time must still open the picker on that date, since the dialog is used to correct the creation time.

The dialog reads the date from the order's createTime through a helper in DateUtil that turns a date string into milliseconds. When parsing fails, that helper catches the ParseException and logs it. It then calls getTime() on pastDate, which is still null, so it throws. A value without seconds probably does not match the pattern the helper expects. Any other malformed string ends the same way. I could check the format in the dialog or try a second pattern there. I would rather make the helper fall back to System.currentTimeMillis() when pastDate is null. That way every caller of the helper gets a usable value instead of a crash, and opening at "now" is a sensible default when there is no readable time.

In ReceiptDialogsTest I keep the existing case, where "2024-02-28 …" opens the picker at 2024-2-28. I add a second pass. It dismisses the first dialog so getLatestDialog() finds the new one, sets createTime to "2024-02-28 07:30", reopens the dialog and clicks mTimeTv. Then it asserts that the WheelDatePicker's selectedYear is the current year. I check only the year because it is the part least likely to change while the test runs. The day or month could roll over mid-test.